Subscription holders across the app are imported as `DisposableBag` from a tangle of packages: `disposables`, `disposable`, `app.disposable`, `app.rx`, `app.ui.popup`. Those types should be dropped in favour of RxJava 3's own container, so every class holds its subscriptions the same way and those scattered wrappers can be retired.

Right now the wishlist view-all search fragment imports `DisposableBag` from `disposables` and keeps `private val disposables = DisposableBag()` alongside its paging state. Other classes pull a same-named type from different packages, so it is unclear which one a given file actually uses. The code already imports `io.reactivex.rxjava3` types such as `Observable`, so RxJava 3's `CompositeDisposable` is the natural common choice. I prefer that over picking one of the existing bag packages and pointing everyone at it.

The swap here is just the import and the field type. I still need to check that every call made on `disposables` in this fragment exists on `CompositeDisposable`. That means `add`, `clear` or `dispose`, and any extension helpers the old bag may have supplied. Clearing versus disposing matters: a disposed composite rejects later additions, so reuse after teardown deserves a look. The same rename has to reach every other holder. A test should confirm that subscriptions stop when the fragment tears down.